After signing up, the profile screen shows no email address even when the server knows it. The user's phone is not kept either. The send button on the registration screen comes back blank when its countdown ends. Newly registered users should see their full profile straight away. The button should read "发送" again so people can ask for a new code.

When registration succeeds, RegisterActivity reads the user object from the response. It copies user_name, user_area, token, user_image, plate_number, qrcode_url and others into Ex.Perference, but it never reads user_phone or user_email. UserInfoActivity is about to fill mail_address from the stored "user_email" value. Right after registering, that value would still be empty even though the server sent it. So I read both fields with optString and store them next to the other fields. optString returns an empty string when a key is missing, so absent values are stored as "" and never as null. That matches how the other fields behave. The login path probably needs the same storage, but I still need to check it.

The countdown's onFinish sets btn_send's text to an empty string. The button is enabled again but has no label. I restore it to "发送", much as ForgetPwActivity now restores "获取验证码". A test should check that the stored email shows in mail_address, and that the button is enabled and labelled again after the timer finishes.